On devices without a store app, tapping "Rate" in the rating dialog, or "Rate app" and "More apps" in the menu, crashes the app, because nothing can open the market link. These buttons should fall back to the store's web page in a browser so users can still reach it.

Today AppRater.openPlayStore, MenuActivity.rateApp and MenuActivity.moreApps each start a single ACTION_VIEW intent with a market: URI. When no activity handles that scheme, startActivity throws ActivityNotFoundException, and none of them catch it, so the app crashes. I could query the PackageManager first with resolveActivity. Catching the exception is simpler and avoids the race of checking and then launching. On catch, I start a second ACTION_VIEW with the equivalent web address for the same package id or publisher search. If no browser exists either, that second call can still throw. I accept that for now.

In the AppRater test, I set up a device with no store app and only a browser for the details page. Then I click btnRate. The test should confirm the activity still finishes and that the next started activity's data string is exactly the web details link, so the fallback target is pinned.